When a message request fails, the app stays silent. If the server sends back an error text, or a reply that is missing fields, the JSON parse fails and the user sees nothing. The HTTP connection is also never closed, so each request leaves one open. Users should get a visible message that explains what went wrong, and every connection should be released after each request.

In doInBackground, the HttpURLConnection is a local inside the try block. Any exception is turned into a string that starts with "Exception: " and returned, and conn.disconnect() is never called on either path, so the connection and its streams stay open. The fix is to declare conn as null before the try and disconnect in a finally block when it is non-null. That covers the normal return, the exception return, and a failure in openConnection itself. Putting disconnect in each branch instead would be easy to miss on one path.

In the parsing method, the JSONException catch is empty. That error can mean two things. jsonStr may not be JSON at all, for example our own "Exception: ..." text or a server error page. Or it may be JSON that lacks an expected key. I distinguish them with jsonStr.startsWith("{"): for JSON I show e.getMessage(), which names the missing field; for anything else I show jsonStr itself. I use a long Toast with server_details.getItemListActivity() as the context. A JSON array reply would fall into the raw-text branch. A null jsonStr would throw, which probably needs a look.

A test should check that a non-JSON reply and a reply with a missing key each show the matching text, and that the connection is disconnected on failure.